When molvec runs structure recognition on an image whose size the image reader cannot work out, the bounding-box step dereferences a null size and the whole extraction fails. Such images should still give their structures, just without the image-width and image-height coordinate properties.

In Molvec.calculateBoundingBox, the first thing done is writing OSR.COORD_IMAGE_WIDTH and OSR.COORD_IMAGE_HEIGHT from imageSize.width and imageSize.height. The caller passes a null Rectangle when the image reader cannot read the image. That probably happens with images that now arrive as streams, such as an archive entry. The result is a NullPointerException before the bounding box of the atoms is computed at all. The min/max coordinate work below does not use imageSize, so nothing stops the rest of the method from running.

I'll guard only the two setProperty calls on imageSize != null and leave the rest as it is. That way the molecule keeps its bounding box and simply lacks the image dimensions. Failing the structure would throw away a good recognition result. Whether anything downstream expects both properties to be present still needs a look. A test should read a PNG from a zip entry with molvec OSR and still get the structure back.